Subscription dates are read and written as 20300102T03:04:05. That form has no dashes and no zone offset, so it is not a valid xsd:dateTime and it depends on the JVM's default zone. Other UDDI v3 peers cannot parse it, and the instant it stands for is ambiguous. The coverage period's startPoint and endPoint, and a subscription's expiresAfter, should use the standard xsd:dateTime form with an offset, so they interoperate and round-trip to the same instant.

Today CoveragePeriodHandler, SubscriptionHandler and DatatypeConverter each keep a static SimpleDateFormat with the pattern yyyyMMdd'T'HH:mm:ss. That pattern has no dashes and no zone. Values are read and printed in the JVM default zone, so a document written on one machine can mean a different instant on another. Peers expecting xsd:dateTime will probably reject it outright. The fix is to switch all three to yyyy-MM-dd'T'HH:mm:ssXXX. That gives the dashed form, and XXX emits an offset such as +09:00, or Z for UTC, which is valid xsd:dateTime.

I am keeping SimpleDateFormat rather than moving to java.time, so the change stays small. Milliseconds are still dropped. I update the javadoc on each format, and the existing XmlBindingTest literal "20300102T03:04:05" has to change. Because the output zone varies by JVM, the tests compare instants: they parse the output with OffsetDateTime and check toInstant. The new HandlerMakerTest case feeds +09:00 input for startPoint, endPoint and expiresAfter. It asserts that each comes back as the instant 2024-01-01T18:04:05Z, whatever the default zone.